Several names in the checkers code are misspelled or unclear, which makes it hard to read and search. The board-hashing entry point carries a vague "2" suffix. Locals and parameters are typos ("wasUpdaded", "boradData", "serder") or say nothing ("c", "i", "ri", "bd"). I want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In the hashing class, positionTo64Hash2 builds the full Zobrist-style 64-bit hash from a CheckersBoardData and a side-to-move flag. The "2" suffix suggests a second variant, but it is the method the AI classes call to seed dataHash. I'll rename it to boardTo64Hash so it reads as the full-board counterpart of update64Hash. Inside update64Hash, the flag wasUpdaded records whether any step promoted the piece. That flag decides whether the from-cell is hashed as a man, with IsQueen cleared. It is simply misspelled, so I'll call it wasUpgraded to match CheckerMove.WasUpgraded.

The method is public, so every caller has to move with the rename. That means the constructors in JCheckersAI2 and JCheckersAI3, and probably other callers I still need to look for. I'll fix the other names in the same pass: boradData, serder, move2, the single-letter c (now checkerType), the loop variables i and ri, bd and useData. All of this is renaming only, so no logic changes. The check is that the project compiles and that the hash values for a given board stay the same as before.